The test helper class that loads workflows also starts sample workflows and reports their schedule queue state. These two jobs should be separated. Queue-hosting behaviour, meaning starting a flow onto the schedule queue and reading back its state, should live in its own host-side test utility. The call engine tests should start workflows through that utility.

Today ComframeCallEngineTest loops over engine types. For each one it deploys the SampleFlow template, mints an id with TestFlows.newWorkflowId("Q3") and starts the workflow with TestFlows.startWorkflow. It then checks that the engine workflow id created by the call engine instance is the one stored on TestFlows.load(wfId). Starting a flow and reading its schedule state are the queue host's concern. Id minting and loading are generic test plumbing. Having both in TestFlows mixes the two.

I'm moving startWorkflow and scheduleState into a SampleQueueHost class under the wrap.host package. newWorkflowId and load stay on TestFlows. Every test that starts flows has to switch: this one plus the SV, queue processor, busi/engine scan and client tests. The signatures stay the same (id, template name, vars map, returning the start task id), so each call site only changes its receiver and the asserted values can stay untouched. I still need to check whether TestFlows keeps the old methods or drops them. Either way the tests should keep passing unchanged with the new host calls.